When an entry alert is set on a rectangle zone drawn on a daily chart, the check for a given stock row looks at the wrong bar. If the close enters the zone on a date earlier than the last loaded tick, no ENTER_ZONE alert is raised for that row. This matters when alerts are computed for past dates, or when later ticks are already in the cache. The row should get an entry alert whenever the close on the row's own date moves into the zone, wherever that date falls in the loaded daily series.

GraphicAlertChecker.fillRows takes a graphic object and a StockRow that carries a stock, a date and a periodicity. The other alert tests here build daily ticks through DailyTickCache.mergeTicks. My reading is that the zone check probably compares the most recent close, or the last two closes, against the rectangle's price band, instead of the close on the row's date. In the scenario I want to cover, the closes run 10, 10, 11, 12, 12 from the 6th to the 10th. The rectangle spans the 6th to the 10th, between 10.5 and 11.5. The close enters the band on the 8th, but by the 10th it has gone out the top. A check tied to the last tick sees 12 after 12, both outside the band, so it raises nothing.

The fix I have in mind is to find the tick matching the row's date and compare its close with the close just before it. I prefer this to using the latest bar, because the row's date is the point of the row. I still need to decide what happens when the row's date has no exact tick, probably by taking the last tick on or before that date. When there is no previous tick, I think no entry should be reported. The rectangle's time span also matters: the row's date should fall between the zone's two points. The other graphic alert types may read ticks in the same way, so they still need a look.

The test uses a rectangle, ObjetGraphique type 18, with ENTER_ZONE as its daily alert and corners at (day 6, 10.5) and (day 10, 11.5). The row is dated the 8th. The test should pin down that exactly one alert comes back and that its type is ENTER_ZONE, even though later ticks are loaded.